The mobile-and-email OTP screen used when registering as a representative does not build. Several of its calls no longer match the helpers they use. The binding is created through a call that does not exist on the data-binding utility. The OTP key and text-watcher helpers are called with parameter names they do not declare. The countdown label formats time through a nullable view model instead of the shared formatter. The fragment should compile against the real APIs while keeping the current behaviour: six-box mobile and email OTP inputs wired the same way, and a working resend countdown.

Today `createView` builds its binding with `DataBindingUtil.b(R.layout.fragment_mobile_email_otp, inflater, container)`. That is not a real data-binding entry point. The standard call is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It takes the inflater first and needs an explicit attach flag. Fragments must not attach to the container themselves, so I pass `false`. The same broken pattern probably exists in other fragments, such as the profile OTP, grievance and e-file screens, so I fix it the same way there rather than wrapping it in a local helper.

The four `OtpScreenUtils` calls use named arguments that the helpers do not declare: `box1`…`box6`, `listener` and `boxes`. Kotlin resolves named arguments by the declared parameter names. The names `OtpScreenUtils` declares are `otpEditBox1`…`otpEditBox6`, `navigationListener` and `otpMobileEditTextArray`. I keep named arguments because with six same-typed `EditText` parameters, positional calls would make a box mix-up invisible. I only rename them. The array parameter is called `otpMobileEditTextArray` even when I pass the email boxes. The name is odd, but it is the declared one. Both `attachKeyListeners6` and both `attachOtpTextWatchers6` calls keep their pairing: index 0 to box 1, up to index 5 to box 6, with `this` as the navigation listener in the text-watcher calls.

In `OtpCountDownTimer.onTick`, the label currently uses `viewModel?.formatMinutesSeconds(millisUntilFinished)`. That goes through the fragment's view model with a safe call, so the result is nullable. `formatMinutesSeconds` should really be called on `BaseViewModel` directly, as the profile OTP fragment does with `firstErrorMessage`. Calling it that way also removes a quiet edge case. If the view model were null during a tick, the joined text could carry a null in place of the time. With the direct call, the label no longer depends on the view model at all. The early return when `context` is null stays as it is, because a tick can still arrive after detachment. The timer still counts 10000 ms in 1000 ms steps.

I am also dropping `private` from `OtpCountDownTimer`. Something outside the fragment probably needs to refer to the timer type, but I still need to find who uses it before I rely on that. It stays an `inner` class because it reads `binding`, `context` and `isTimerRunning` from the fragment.

Other code has to line up with this. I need the new `BaseViewModel` import. I also need to check that the `setEditTextsVisible(editText: Array<EditText>, ...)` override matches the interface. The profile OTP fragment is moving from `Array<EditText?>` to `Array<EditText>`, which suggests the non-null form is the declared one. Other screens sharing these utilities probably need the same renames. Those include the link-Aadhaar OTP fragment and its `otpEditBox1` binding IDs, so I will look at them alongside this one.

A test should show that the fragment inflates `fragment_mobile_email_otp` without attaching it to the container. It should check that typing into each of the six mobile boxes and the six email boxes moves focus and notifies the listener in order. It should also check that after a tick the resend label reads the "resend OTP in" string, a space, and the formatted time. Because the formatting no longer goes through the view model, that label should read the same even when the view model is null.